The request annotations in com.zallalio.http.annotation are being renamed to Required, Param, Api, Http and ResponseType. CateServiceListRequest still uses the old names (CommonParam, ApiParam, ApiRequest) and has to move to the new ones. Its GET query and its path and response class must stay exactly as they are.

CateServiceListRequest is sent as GET to v2/cms/getHomePage with hostType 0 and CateServiceShell as the response class. It has three fields, cityID, city and code, and each one carries both CommonParam and ApiParam. The annotation package is being renamed across the request classes. Sibling requests such as CalcuRequest are switching CommonParam to Required, ApiParam to Param and ApiRequest to Api, so this class has to follow or it will stop compiling against the renamed package.

I swap the three imports and the annotations and keep the class otherwise untouched. The doc comment says there is no method on purpose, because the Info class defaults to GET, so I don't add one. Each field must still carry both annotations, and every attribute value stays the same. The processor probably needs a look to confirm that Required means what CommonParam meant. A test should check that the generated call is still a GET to the same path with the same three query parameters.